Two remote-control problems on the TV main screen. First, opening a programme from the TV guide and pressing BACK on its event page does not bring focus back to the programme I left. This is worse for a programme far down the day, so I have to navigate all the way back. BACK should land on the same programme, and keep doing so for repeated trips. Second, the menu orb shows on pages that have nothing for it to do, such as Main. It should appear only where its page offers an action, and on Movies pressing OK on it should open the filters.

The guide's focus is managed through `FocusHandler`, which keeps a `focusPosition` and, in `setFocusPosition`, stores the position or 0 when it gets null. Right now, if the recycler view has focus, it then always requests focus on the view at that position, or scrolls to it when that view is not laid out. So a null call, which looks meant only to say "start from the top next time", actively pulls focus to the first item whenever the list is focused.

The lost focus on return probably comes from there. When the main screen comes back from the event page, it restarts and resumes. I expect some part of that path resets the handler with null while the guide still holds focus, which throws focus onto item 0 and away from the programme I opened. Nearby programmes can look fine by chance. One far down the day clearly can't. I still need to confirm exactly which caller passes null on resume, but the handler is the common point.

My fix is to make null truly mean "reset for later". It still sets `focusPosition` to 0, but it moves focus only when a real position is given and the list has focus. I prefer this to making each caller avoid null during resume, because the handler's contract then states what null means and every caller benefits. The other option is to save and restore the focused programme in the activity. That would duplicate what focus already holds and would still be undone by any later null reset. I'll document the null meaning on the method.

The menu orb (the view with id `filterButton`) needs to show only when its page has an action. On Main it should be hidden. On Movies it should be reachable by going UP to "Search" and RIGHT to "Filters", and OK on it should open `EditFiltersActivity`. That visibility and click wiring lives in files outside this test, so I have to check how each page declares its action.

For the tests, the existing guide test uses `startMainScreen()`, which doesn't let me drive the lifecycle. I'll set up `LauncherActivity` first. Then I'll build `MainScreenActivity` through Robolectric with `nextStarted()` and keep its controller. After pressing centre on "Football Live", I'll pause and stop the main screen, as the system does when the event page goes on top. After BACK on the event page, I'll restart and resume it, wait, and assert that the guide has focus and the focused texts match what I recorded before leaving. A second round presses DOWN twelve times to reach a programme far down the day, records it, opens it, goes back, and asserts the same. This covers both the far-down case and a repeated trip. I must remember to record `left` right before pressing centre each time, and to stop the screen before fetching the opened event page.

The new orb test starts Main and waits for "Matches". It moves RIGHT to "Watch City Lights" and, after a short idle, asserts the orb is not shown. Then it goes to Movies and waits until the list has more than one card and the first title is focusable, so the key presses don't race the layout. It then reaches "Filters" and presses OK, and expects the filters screen to show "Genres" and "Thriller". This pins down both the hidden orb on Main and the working action on Movies.